In MyTicketActivity, the toasts for a network error and for "Data Error" pass a bare integer 1 as the duration, and one of them needs a comment to explain it. The code should state the intended long duration by name, so it reads clearly and nobody misreads it.

The list-loading callback in MyTicketActivity shows two toasts. One fires when bean is null and shows getString(R.string.network_error). The other is the else branch that shows "Data Error". Both pass the literal 1 as the duration. The first carries a comment saying 1 is Toast.LENGTH_LONG, and the second has no comment at all. The magic number works, but it is easy to misread as "one second" or to change by mistake. I want both calls to use the Toast.LENGTH_LONG constant directly, and then the explanatory comment can go.

Behaviour stays the same. The comment says the constant's value is 1, so the toasts still show for the long duration. The refresh and load-more completion handling after the null check is untouched. Other literal durations may exist elsewhere in the project and still need a look, but this task is limited to these two calls. There is nothing new to test beyond confirming the project builds and both toasts still appear.